The test that checks the first track is followed by the third, both before and after a process restart, is written as a two-pass loop. That hides the intent, and it kills and restarts the host once more after the final pass for no reason. It should read as: check, restart, check again.

Right now the test runs a `for` loop over `start` from 0 to under 2. The counter is never used. Each pass clicks track 0 of `player` and pumps the host. It idles the main looper 5 seconds, asserts that `audio().location` is `TRACKS[2]` and that it is playing, idles another 5 seconds and asserts that `audio().player` is null. Then it calls `host.kill()` and reassigns `player = host.start()`. So the scenario "works in a fresh process" only shows up as a side effect of the loop, and the last pass does a kill and start that nothing checks.

I'll move the body of one pass into a private method that takes an `AudioPlayer`. The test calls it with the current player, then `host.kill()`, then calls it again with `host.start()`. That is clearer than keeping the loop and skipping the restart on the last pass, which would need a condition. The assertions and timings stay exactly as they are, so the test still checks the same behaviour: the third track plays after the first, both before and after the restart.